The event search handler, like the other network handlers in the app, extends a base class with an unclear one-letter name and overrides callbacks named `a`, `c` and `d`. Nobody can tell which is start, success, failure or finish without reading the parent. It should use the HTTP library's readable handler class and lifecycle callback names, and search paging, errors and load-complete must behave exactly as before.

Right now `SearchHttpHandler` extends `com.loopj.android.http.e`. It overrides `c()`, which calls `resultListView.refreshData()`, and `d()`, which calls `onLoadComplete()`. It also overrides two `a` overloads that differ only by their parameters. The `(int, String)` one parses a `BallWillSearchResult` when the status is 200 and the body is non-empty. The `(int, Throwable, String)` one sets error code 2. With all four being single letters, telling success from failure depends entirely on the signature. That is easy to get wrong, and it leaves the file unreadable. The same opaque base class runs through the other handlers, so they need the same treatment.

I'm moving the class onto `AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Each one keeps its `super` call and its body, and both `@Deprecated` markers stay. The main risk is pairing the two `a` overloads with the wrong new names. I'll match them by parameter list, not by position in the file. `@Override` should then fail to compile if a name doesn't exist on the new parent. That check only helps if the base class really declares these methods with these signatures, which I still need to confirm. The handlers in the other files have to switch in the same step. A test should pin down the call order: `refreshData` on start, parsing on success, error code 2 on failure, and `onLoadComplete` on finish.